The adblock subscription rule list can crash or show stale rows when it refreshes. Its backing list is cleared and refilled on a worker thread while the RecyclerView may still be reading it. The list should rebuild cleanly, with the data it holds changing only on the UI thread.

Right now reList runs inside App.runThread. It calls listRule?.itemList?.clear() and then adds each IListItem built from LitePal.findAll(AdSubscribeSql) straight into that same list. Only notifyDataSetChanged is posted through App.runOnActivity. Meanwhile the adapter can lay out or scroll on the UI thread against a list that is empty or half full and whose size no longer matches what the adapter was last told. That mismatch probably explains the inconsistency crashes and flicker.

I could move the whole loop to the UI thread, but then the database query would run there too. Instead I'll keep the query and row building on the worker thread, collect the rows into a local ArrayList, and do the clear, addAll and notify together inside runOnActivity. The other reList variant needs the same treatment. A test should check that itemList is only changed on the main thread and ends up holding exactly one row per subscription.